The day-mensuration DAO implementation still declares its suspend and observing methods with unclear type names (yn1, im1, b95, jz1) where the project's Kotlin-facing API uses the standard coroutine Continuation, Unit, Flow and the threetenbp LocalDate. This mismatch makes the overrides hard to read and hard to check against the abstract DAO, and it blocks callers that pass a real LocalDate or collect a Flow. Please make the implementation's signatures and return values use those standard types consistently, as the other DAOs and view-state classes are being aligned, without changing any query or transaction behaviour.

Right now DayMensurationDaoImpl overrides the StimulusMetaDao methods with signatures built on types whose names say nothing. deleteByAssignedProtocolId and update take a yn1 continuation, build a Callable<im1> for yg.b, and return the constant im1.a after committing. getByStageAndDate and getByAssignedProtocolStageAndDate take a b95 date, and each cursor-mapping block declares its local _tmpDate as b95 before filling it from Converters.toLocalDate. The three observe methods return jz1, wrapping either a single DayMensuration or a List of them. insert uses yn1<? super Long>.

The underlying need is that these overrides should line up with the contract the rest of the project speaks in: a coroutine Continuation for suspend functions, Unit as the result of operations that return nothing, Flow for observable queries, and LocalDate for calendar dates. With @Override on every method, the parameter and return types have to match what the abstract DAO declares, and Converters.toLocalDate is what produces the date value stored into _tmpDate. So the straightforward fix is to rename the types in place: Continuation in place of yn1, Unit and Unit.INSTANCE in place of im1 and im1.a, LocalDate in place of b95, and Flow in place of jz1, with imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and org.threeten.bp.LocalDate.

I considered wrapping or adapting instead, for example leaving the odd types in the signatures and converting at the boundary, but Java has no type aliases and an adapter layer would only add a second name for the same thing and another place to get wrong. I also leave the helper calls whose names are still unclear — yg.b, __db.c, __db.v, __db.g, the prepared statement's a, I and o — exactly as they are. They drive the transaction and statement lifecycle, and touching them is outside what this task needs; only the type names that leak into the public signatures and local declarations change.

Behaviourally nothing should move. The delete still binds assignedProtocolId at index 1, runs inside the begin/commit/end sequence, and hands the statement back in the finally block even when the delete throws. update still runs __updateAdapterOfDayMensuration.h inside a transaction and returns the singleton result whether or not a row changed. The SQL strings, including the ordering comments on observeLatestByAssignedProtocol, observeLatestByStage and observeLatestPerStage, stay identical. One edge case to keep in mind is that Cursor.getString returns null for a NULL date column, so toLocalDate can receive null and _tmpDate may end up null even though it is now typed LocalDate; I keep that as it is rather than adding checks, since changing null handling is a separate decision.

This has to move together with the sibling files. ClientDaoImpl needs the same Continuation, Unit and Flow treatment plus ZoneId for its time-zone column; AssignedSentenceStructureStageStateDaoImpl swaps its Continuation2 parameters and im1 results for Continuation and Unit; and StageViewState's timeZoneId field, getTimeZoneId, getDefaultTimeZoneId and findDaySessionByDate move to ZoneId and LocalDate. The abstract DAO classes and Converters probably need a look to confirm they already declare these types, otherwise the overrides will not compile.

For tests, the first bar is that everything compiles with the overrides intact. Beyond that, a DAO test should insert a DayMensuration, fetch it back through getByStageAndDate and getByAssignedProtocolStageAndDate using a LocalDate and check the date round-trips, confirm update and deleteByAssignedProtocolId complete with Unit, and collect each observe Flow to see it emit the latest row, including null from observeLatestByStage when the stage has no rows.